Badge network results still travel through the old ApiClient path: the request is enqueued there, and the callback is tied to the ResourceLiveData2 observer interface. Badge requests should go through the same request manager as the rest of the app, with one consistent observer contract, so that result handling behaves the same everywhere.

Today BadgeResultViewModel.fetch gets ApiClient.getInstance(), executes the request and enqueues a BadgeResultObserver. That observer implements ResourceLiveData2.ResourceObserver<Object>. It holds the owning view model and the result class, and it hands each result back so dispatchResource can parse the body. The Citibank observers follow the same pattern. I want all of these on one path. So fetch will call RequestManager.getInstance().request(request).observeOnce(...), and the observer will implement ResourceMutableLiveData.MutableResourceObserver.

I am changing the interface rather than wrapping the old one in an adapter, because an adapter would keep two observer contracts alive. The callback method the new interface expects is probably different, so I still need to check the observer's method signature and what it forwards to dispatchResource. I also need to confirm that observeOnce delivers exactly one terminal result and does not also emit a loading state. CitibankResultObserver and CitibankPointsResultObserver move to the same interface. A test should check that a badge result reaches dispatchResource with the right result class, and that it arrives only once.